The invoice data mappers are being given new names (InvoiceDataMapper becomes InvoiceMapper, and so on). InvoiceDataMapper_Factory still names the old mapper class, so Dagger wiring for invoices breaks. The factory needs to build the renamed mapper so injection keeps working.

Today InvoiceDataMapper_Factory is an enum with one constant, INSTANCE. It implements Factory<InvoiceDataMapper>, and every get() builds a new InvoiceDataMapper with nothing injected. Once the mapper class becomes InvoiceMapper, that type no longer resolves. The fix is to point the generic type, the return type of get(), the constructor call, the type returned by create() and the Javadoc at InvoiceMapper. The factory's behaviour does not change: still one stateless INSTANCE, still a new object on each get().

I am deliberately keeping the enum's own name, InvoiceDataMapper_Factory. That avoids touching callers of InvoiceDataMapper_Factory.create() in the generated component. The sibling factories for the payment-plan and usage mappers get the same treatment. Still to check: any module or injection site that asks for InvoiceDataMapper by type. A test should confirm that get() returns a fresh InvoiceMapper each call and that create() returns INSTANCE.